Listing the resources of a class path gives each directory's entries in whatever order the file system returns them. That order can differ between machines and runs, so downstream analysis output is not reproducible. Within each class path element, resources should be listed in a stable, path-sorted order.

Today the directory walk in ResourceLoaderClassPath gets the children of a TFile and, if the array is non-null, iterates it as is. Class path elements keep their order, but the order inside a directory is whatever the underlying listing returns. That order is not guaranteed, so ClassPathResources comes out differently across platforms and runs. I will sort the children array by TFile::getName right after the null check and before the loop. Sorting at each directory level is enough, because the walk builds rel by prefixing relDir, so recursion in name order gives a consistent order by path within one element.

I am not sorting the finished ClassPathResources. That would mix entries across elements and lose the element order the javadoc promises, so I only update the javadoc to say each element is sorted by path. A null listing still returns early. Ties cannot occur between siblings. A test should build a temporary directory whose files are created out of name order, including a subdirectory, and check that listResources returns them in path order.